Every place in CoreDataRepository that needs the Room database gets it the same long way. It reads local.databaseHolder, casts it to InstanceHolder, casts its instance to AppDatabase, and in two spots also goes through extendBookShelfDao().database. The chain turns up four times, depends on the holder's concrete type, and breaks if that type changes. The repository should get the database straight from the local store, behave exactly as before, and no longer import the holder type.

Right now each shelf and book operation in CoreDataRepository builds its own route to the database. The shelf flow and the query for a second shelf flow take the RoomDatabase from extendBookShelfDao().database after the double cast. The folder save uses the cast AppDatabase as a RoomDatabase. The book list calls bookDao().getBooks(currentUserId) on the cast instance. The casts fail at runtime if databaseHolder is ever something other than an InstanceHolder, and the DAO hop exists only to get back to the database.

I want all four call sites to read local.database. Those passing it to androidx.room.coroutines.x_2.a or handing the folder save task to it take it as a RoomDatabase, and the book query calls bookDao() on it. I could have written one private helper in the repository that does the casts, but that keeps the dependency on InstanceHolder and only moves it. Letting the local store expose the database puts that knowledge in one place. This needs a database property on the type behind coreStore.local, typed so that bookDao() resolves, so probably AppDatabase. That property has to be added or checked, and the InstanceHolder import can go. I should check that the DAO's database is the same instance as the holder's, so the observed table and transactions stay the same. Other repositories that use the same cast chain probably need the same treatment.

Tests should confirm three things. The "extend_book_shelf" flows still emit again when that table changes. The folder save still runs against the same database. The book list still returns the current user's books through the existing filter.